When the full-screen web page is closed, the code that tears it down finds the web view by walking the whole layout tree recursively and picking the first WebView it meets. That is roundabout, and it could grab the wrong view if the layout ever holds another WebView. Closing should reliably find and destroy exactly the web view that the full-screen page created, with a simpler lookup.

Today `removeWebView` finds the layer container by `TAG`, removes it from `webViewContainer`, and then calls a private recursive helper, `findWebView`. That helper does a depth-first search through every child and returns the first `WebView` it finds, so the page can be stopped and destroyed. It works only because the layer happens to hold one WebView. Nothing ties the lookup to the specific instance built in the display method, and the walk is extra code for what is really a named lookup. The container is already found by tag, so the natural fix follows the same pattern. I'll give the web view its own private tag constant, set it on the view just before it goes into `webViewLayer`, and look it up with `findViewWithTag` on the layer container. The recursive helper then has no callers and can be deleted.

`findViewWithTag` already searches descendants, so the web view being nested inside `webViewLayer` below the layer container is fine. The existing null check stays: if nothing carries the tag, the cast of null is harmless and no destroy happens. The tag string must differ from `TAG`, or the container lookup and the web view lookup could match each other. A test should open the page, close it, and check that the tagged WebView received `stopLoading` and `destroy` and that the layer is gone. Closing when nothing is open should remain a no-op.